In the help center adapter, the positions of an item's data array are read as bare numbers: slot 0 holds the category, slot 1 the topic, and slot 2 the question. Nothing in the binding code says which slot means what, so a reader has to work it out from the resource names being built. That makes the code easy to misread, and it makes it easy to swap indices when the code is touched. The binding should read clearly in terms of category, topic and question, and its behaviour should stay exactly the same.

Right now onBindViewHolder indexes item.data with literal 0, 1 and 2. For a category row it checks that data.length is 1 and reads data[0] as the category position. For a most-asked row it checks that data.length is 3 and uses data[0] as the category, data[1] as the topic and data[2] as the question. These go into the resource names "help_center_topics_" + category and "help_center_questions_" + category + "_" + topic, and they also index into the string arrays that come back. Nothing is wrong with the logic itself. The meaning of each slot is just implicit, and the same literal turns up many times.

I'll add named index constants for category, topic and question and use them everywhere item.data is read in this method. I'm keeping the int array as it is. Replacing it with a small typed record or a set of fields would be clearer, but it would mean changing every place that builds these items, probably in the code that fills the adapter's list. That is a bigger change than this readability fix needs. The length checks against 1 and 3 stay as they are, and so does the catch that handles missing arrays or out-of-range indices.

Whoever builds the item data arrays should probably use the same constants, so that the producer and the consumer agree on the layout. That needs a look where the items are created. Since behaviour should not change, a test should bind a category item and a most-asked item with known indices. It should then check the holder's categoryPosition, topicPosition, questionPosition, topic, category and text, and for the category row the holder's position.